The wallet's transaction-records list pages by pull-up, but nothing checks what happens when one of those page requests fails. After a network error the next successful pull should still bring the missed page. Otherwise a user could silently lose records after a dropped connection.

Other paged lists, such as the joined-groups list and the self-serve adverts, need the same check, so I am putting the sequence in one shared helper on the base test class. The helper waits for the first 10 rows. It then points the base URL at a closed local port and keeps asking for more until the failure toast shows. After that it restores the backend URL and pulls until the 11th row appears. This catches a list that moves its page counter forward even when the request fails, which would skip that page for good. In the adverts test the plain wait-then-pull steps get replaced by this helper.

For the wallet records I sign in a user and make 11 deposits, confirming each one, so the list has exactly one row past the first page. I go from 我的 to the wallet button and the charge screen, tap 交易记录, and wait for a row to render. Then I call the helper. The helper assumes the records screen uses the shared refresh layout and the shared recycler view id. That probably holds, but I still need to check it against the records layout.